Every step call in OnBoardingActivity (PAN/KYC, personal details, nominees, bank, FATCA submission, video KYC) repeats the same two things: show the progress dialog, then queue the Volley request. The steps that take an explicit id also build the step JSON and then overwrite its "iinid" right away. This copy-paste makes the flow hard to read. It also makes it easy for a new step to forget the progress dialog or send a stale id. Clean this up so each call says only what is specific to its step. The requests sent must not change.

Right now `stepJson(stepNo)` builds a JSONObject with "stepNo", the "appid" from `mResult`, and "iinid" taken from `mBundle.getString("iinid")`. Almost every caller from step two onward then calls `json.put("iinid", ...)` again with the id it was handed: `iinId`, `uccId` or `canId`. `fatcaJson` does the same with step 5. Each public `callCreate...` and `callSubmit...` method then ends with `showProgress()` followed by `Volley.newRequestQueue(this).add(...)`. The video KYC path calls `showProgress()` before its `when` on `mSession!!.exchangeNseBseMfu` and adds the chosen request at the end.

Nothing is broken, but the repetition is real. If someone adds a step and forgets either the progress call or the id override, there is no error. The call just behaves a little differently from its siblings. So I want the shared parts to live in one place.

For the id, I'll give `stepJson` a second parameter, `iinId: String?`, whose default is `mBundle.getString("iinid")`. Callers that pass their own id get it written once. Callers that pass nothing keep today's bundle value. The other obvious option is a separate helper just for overriding the id. That would keep two ways of doing the same thing, so I prefer the parameter. The type has to be nullable, because `fatcaJson` receives `iinId: String?` and the bundle lookup can also return null. `JSONObject.put` with null removes or omits the key, and that matches what happens today when the bundle has no value. Kotlin evaluates the default at each call, so it still reads the bundle at request time.

For sending, I'll add a private `send(request: Request<*>)` that calls `showProgress()` and then `Volley.newRequestQueue(this).add(request)`. This needs the `com.android.volley.Request` import. One ordering detail matters. Today the progress dialog appears before the request object is constructed. After this change the request is built first, as the argument, and the dialog shows just before queuing. Construction only captures the activity, URL, JSON and listeners, so nothing can call back in between. I'm fine with that. The video KYC branch becomes `send(request)` after the `when`, so its `showProgress()` moves down as well. The UCC step one path still wraps its URL in `Ref.ObjectRef`. That form is unusual and I'll leave it alone. It only changes to use `send`.

Each method keeps its specific request class, and I'm not touching their constructors or listeners. Steps three and four for IIN and UCC still use the step-two request classes, and CAN submit still uses `CanStepTwoRequest`, exactly as now. I'm not changing which class goes with which URL, since that is out of scope for a refactor. The step-one helpers that call `stepOne(...)` presumably rely on the default id. Whether `stepOne` itself calls `stepJson` still needs a look, but with the default in place its behaviour stays the same either way.

To test this, I'd capture the JSON that each call produces and check it against the current output. For explicit-id callers, "iinid" should equal the argument and not the bundle value. For default callers, it should equal `mBundle.getString("iinid")`. A null id should leave the key absent. "stepNo" and "appid" should be unchanged, and step 5 should still carry stepNo 5. I'd also check that each call shows the progress dialog exactly once and queues exactly one request of the expected class to the expected URL, including all three video KYC exchange branches.